The whitelist DAO's upsert does not run as one database transaction. If it fails partway, the provisional_whitelist table can be left half-written. Upsert on the provisional whitelist should commit fully or not at all, as the data-collect and personal-dress DAOs now require for their upserts.

Today ProvisionalWhitelistDao_Impl overrides the delete paths and routes them through performBlocking(db, false, true, …). Upsert is not overridden, so it falls through to the abstract DAO's own upsert. That base method probably issues several statements, such as an insert followed by an update, with nothing holding them together. I'll override upsert so it calls performBlocking with the transaction flag set. Inside, a static companion function writeEntity calls a private upsertInTransaction, and that calls super.upsert. I use the same shape as DataCollectDao_Impl and PersonalDressDao_Impl so the three stay consistent. The difference here is the return type. This upsert returns Unit, so the helper returns null and nothing gets cast to Int.

A test should check two things. A failure partway through upsert must leave no partial row. A normal upsert must still insert new entities and update existing ones. I should also confirm the base upsert is open, and that it does not open its own transaction in a way that would nest badly.